Dragging a point past the right edge of the map leaves it at x = 256, which is one step outside the 256-wide level. The code then gets that coordinate too. A point dragged off the map should stop on the last column, 255, in both the marker and the OBJ_DATA line. Separately, opening the properties of a plain phone line and pressing OK without edits should leave the code text exactly as it was.

In LevelCanvas the drag handler clamps the mouse position with a test like mX > 256 * scale. That lets a point land exactly on 256, one past the last valid column of a 0–255 map. The clamp needs to hold the point at 255 instead. I am tightening the bound rather than adding a second correction when the point is written to code, so the marker and the OBJ_DATA line cannot disagree. The drag test in MapTest pulls a point to x = 300 and y = -20. It should pin both the rectangle (255, 0, 2, 2) and the "OBJ_DATA phone1 = (255.0 , 0.0 , 2.0 )" text, which covers the high x clamp and the low y clamp together. I still need to check that the vertical bound uses the same limit.

I also want a round trip through the properties dialog for a phone line with no extra fields. I replace the code with a single "phone2 at 30, 90" line and press update. Then I select the point and open edit. The dialog fields should read "30 90 2 phone2 0  ", and pressing OK should leave the code area byte-for-byte equal to the original line. That probably guards against the dialog rewriting or padding lines it did not need to touch.